The shared base library that our screens build on has been updated, and this auspicious-day query screen no longer compiles against it. The older calls it uses for item-click listeners, dp-to-pixel conversion and starting activities with extras are gone. The screen should build again against the new library and behave exactly as it does now.

This activity uses the old base-library style in three places. In `mAdapter` it registers the row click through `setOnItemClick`. When it sizes the footer, it calls `dp2Px(300)`, both in the branch where `scrollView` is null and as the fallback when `viewRoot` is null. In `itemJump` it calls `startActivity(SelectDayClickDetailActivity::class.java) { … }`. The updated library exposes these as Kotlin-idiomatic members instead: a settable `onItemClick` lambda property, an `Int.dp2Px()` extension and a `Class.startActivity { }` extension. So I am changing each call to the new form one-for-one rather than adding local shims. Shims would keep two styles alive, while the other screens are moving to the new form. The lambda parameters (`t`, `_`, `objFunction`), the 300 dp value, the height calculation from measured heights, and the bundle keys such as "ymd" and "time_yy" all stay as they are.

The same migration is touching other screens too. There, fragments' `initCreateView` now takes a nullable `View`, and `onEvent` takes an array of tags. Some of those handlers still use `return@setOnItemClick`, which probably needs a look once the lambda is a property assignment. A check should confirm three things: tapping the row container still opens the detail screen, taps on other views in the row are still ignored, and the footer still falls back to 300 dp.